The `initializeUI` method in `StudyActivity` carries leftover clutter that the IDE and lint keep flagging. The view lookups use explicit casts that are now redundant, and the stop path has a stray double semicolon after clearing the instructions text. Please tidy these up so the file is clean and warning-free, with no change to the Article Reading Task screen.

In `initializeUI`, the lookups for `title`, `instructions`, `articleTitle`, `article`, `scrollView` and `progressBar` each wrap `findViewById` in a cast to `TextView`, `ScrollView` or `ProgressBar`. Because the activity extends `AppCompatActivity`, `findViewById` is generic and infers the type from the assigned field, so these casts add nothing. The `startStopButton` lookup just below already omits its cast, which confirms the file compiles that way. Dropping the casts keeps the types the same and makes all the lookups consistent. In the stop branch, `instructions.setText("");;` has an empty statement after it. I remove the extra semicolon, which has no effect at runtime.

I am choosing to keep this a narrow cleanup. I will not restructure the UI setup or switch to view binding, because that would touch the layouts and other code for no functional gain. The one risk is a field whose declared type does not match the actual view in the layout. Without a cast, that mismatch would still show up as a ClassCastException at the assignment, so nothing new is introduced. No other files need to change. A build plus a quick run through start and stop of the experiment is enough to confirm the screen behaves as before.